In MixGestureRecyclerView, lifting the finger it is tracking during a multi-touch gesture while another finger stays down leaves the view still tracking the lifted finger. The remaining finger should take over cleanly, so that scroll-direction decisions stay correct and the list does not jump or ignore input.

Right now onInterceptTouchEvent keeps an activePointerId along with lastDownX and lastDownY, and it uses them to decide whether to start scrolling. Nothing handles ACTION_POINTER_UP, so that event goes to the default branch and is passed straight to super. If the lifted pointer is the one being tracked, activePointerId goes stale. Later move handling probably looks up an index for a pointer that no longer exists, or measures deltas from the wrong origin, which would break the gesture.

I'll add an ACTION_POINTER_UP case. When the pointer at actionIndex is the tracked one, it picks the other pointer (index 1 if the lifting one is 0, otherwise 0), adopts its id, and rebases lastDownX/lastDownY on that finger's current position with the same +0.5f rounding used elsewhere. Rebasing avoids a jump from the old finger's origin. The case still returns super's result so RecyclerView can do its own pointer bookkeeping. A test should put two fingers down, lift the tracked one, then move the other, and check that the movement is measured from the remaining finger without a jump.